When a PPSafeCountDownTimer runs to completion, it stays marked as running and keeps its old remaining time. This leaves it stuck. It should return to its initial, restartable state after finishing, and calling cancel on a timer that is not running should also reset the remaining time.

The outer timer tracks its state in mCurStatus and its remaining time in mMillisUntilFinished. When the wrapped RealCountDownTimer reaches onFinish, it only forwards the event to mTickListener. The outer status therefore stays RUNNING and the remaining time keeps whatever the last tick stored. The cancel method returns early when the status is not RUNNING, and in that case it leaves mMillisUntilFinished untouched, so a paused or idle timer can carry stale time into the next start. The fix has two parts. In onFinish, set mCurStatus back to PREPARE and restore mMillisUntilFinished to mMillisInFuture. In the early return of cancel, also reset mMillisUntilFinished.

RealCountDownTimer is a nested class with no reference to the outer instance, so it cannot reach these fields. I could pass a callback into it, but making it an inner class is simpler, and it can then update the fields directly. The inner class probably has a field with the same name, mMillisUntilFinished, so I qualify the assignment with this@PPSafeCountDownTimer. An unqualified mMillisInFuture should resolve to the outer property, but I still need to confirm the inner class declares nothing with that name. The state must be reset before the listener is called, so a listener that restarts the timer from onFinish sees PREPARE. Tests should check that start works again after a natural finish, and that cancel on a paused timer restores the full duration.